The infrared section of the settings screen is confusing to work with. When the infrared switch is toggled, the code finds its views through names like displayRow.titleText, subtitleText, descText and optionsGroup. Those names say nothing about infrared state, turn-on/turn-off times or the strength options, so this code is hard to read and easy to wire up wrongly. The infrared switch should still show on/off text, enable or disable the two time fields, and show or hide the option group with each button enabled to match. Every reference should say plainly which infrared control it means.

Today onCheckedChanged reaches everything through SettingsFragment.getBinding(fragment).displayRow. It passes titleText to setOnOffText and enables or disables subtitleText and descText. It makes optionsGroup VISIBLE or GONE, then walks optionsGroup's children and calls setEnabled(isChecked) on each. The behaviour is fine. The names are the problem, because the binding fields are generic and don't match their roles. The other files are moving in the same direction: RadioGroupRowBinding fields get infrared-specific names (txtInfraredState, edtTurnInfraredOn, edtTurnInfraredOff, rgInfrared, rbInfrared1–5, switchInfrared), and the fragment's binding is exposed as includeInfrared.

I'll move this listener onto the new names and change nothing else: txtInfraredState for the state text, edtTurnInfraredOn and edtTurnInfraredOff for the time fields, and rgInfrared for the group and its children. I'm not adding a local alias for the binding, and I'm leaving the repeated getBinding calls and the duplicate radioGroup2 lookup alone. That keeps the change a pure rename that can be checked line by line against the binding's constructor order. That order needs care, because the binding fills fields by position and several parameter names don't match the fields they fill.

The other users have to move in step. TimeSetListener compares against edtTurnInfraredOn and edtTurnInfraredOff. onViewCreated and any other listener still using displayRow probably need a look too. A test should toggle the switch both ways and check four things: the state text, that both time fields are enabled or disabled, that the group is VISIBLE or GONE, and that every child radio button is enabled or disabled. That last check guards against the positional wiring getting crossed.